The UserRequest methods and callback are named in ways that mislead. Claiming a task calls reportTypeId. Withdrawing calls reportItem. Every result, good or bad, arrives through ErrorCallback. Callers such as the task row cannot be read correctly without opening UserRequest. The API should be renamed so each name says what the request does and what the callback delivers.

In TaskViewHolder the claim button builds a UserRequest with an anonymous ErrorCallback and calls reportTypeId(task.getType(), task.getId()). That method posts to "task/claim", and its doc says it claims a task. The callback's onResult(int code) receives every outcome, not only errors, and TaskViewHolder.onResult handles it for the claimed task. So the behaviour is right and only the names mislead. I am renaming rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two vocabularies in place.

The interface becomes ResultCallback, and reportTypeId becomes claimTask. Its signature stays the same, so the endpoint, params, and the immediate disable with "正在领取" do not change. Every implementer and caller has to move in step. That includes WorkHolder (claimWork), StoreItemHolder (buyWithPoints), WithdrawFragment, HistoryFragment and PointsHistoryFragment, and probably others I still need to check. The compiler catches anything missed. A test should confirm that claimTask still sends "task/claim" with type and id, and that the callback's code still reaches onResult.